When a sticker image is not already on the device, getStickerImage downloads and saves it but then hands the callback a drawable built from a null path, so the sticker shows blank the first time it appears. The first call should show the image that was just saved.

Today getStickerImage looks up the local file with FileUtils.getStickerPathByName. If a path comes back, it wraps it in a BitmapDrawable at once. Otherwise it fetches the sticker, and in loadStickerImage's onSuccess it builds the drawable from that same path variable. On this branch the variable is always null, so the callback gets a drawable with no image behind it. Later calls work only because the file now exists. The fix is to look the path up again inside the inner onSuccess, after the file has been saved.

To do this I have to make the fileName parameter final so the anonymous callback can capture it. I could instead pull a path out of the returned ISticker, but I'm not sure what that object exposes. Re-running the same lookup keeps things consistent with the fast path. One edge case: if saving failed and the lookup still returns null, the result is the same blank drawable as before. A test should call the method with no sticker on disk and check that the first callback gets a drawable with a real bitmap.